The download task in this file compares HTTP status codes against a bare 200 and sets intent flags with a raw hex number, 0x10000000. It also writes the progress dialog style with a fully qualified android.app name that clashes with the short ProgressDialog name it uses elsewhere. A reader cannot tell what these values mean without looking them up. The code should use the framework's named constants so its intent is obvious and matches the other download and fetch code.

Right now the constructor creates the dialog as ProgressDialog but sets the style through android.app.ProgressDialog.STYLE_HORIZONTAL, which is inconsistent. The connection checks compare getResponseCode() to 200 twice, once when reading contentLength and once before opening the input stream. The launch intent gets addFlags(0x10000000). Each literal has a named equivalent with the same value. HttpURLConnection.HTTP_OK is 200, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. The short ProgressDialog.STYLE_HORIZONTAL is the same field as the qualified one, assuming ProgressDialog refers to android.app.ProgressDialog here, which the constructor's use of the short name suggests. So swapping them in changes nothing at runtime.

I could add local constants instead, but the framework already defines these names, and they are what a maintainer will search for. The sibling FileDownloadTask gets the same swaps and UrlFetchThread gets the HTTP_OK one, so all three read alike. The action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW too, but I'm leaving it for now to keep this pass narrow. Because the change is purely cosmetic, a test only needs to confirm that a 200 response still downloads and that the viewer intent still carries FLAG_ACTIVITY_NEW_TASK.